The shared helper APIs that fragments call have been renamed, and this screen still uses the old names. It puts intent extras through IntentExtras.putExtras, closes with finishWithResult, sets its title with UIAction.setTitle, converts dp with DensityUtils.dp2px and null-guards text with StringUtils.safeString. Until this field add/edit screen follows the current names, the project does not build consistently. It needs to be brought in line with the other fragments that are being migrated in the same sweep. What it does for the user must stay the same: the title, layout, result handling and option text display.

This fragment builds its launch intent by packing json, id and name into extras through IntentExtras.putExtras. After a successful save it hides progress and finishes with an empty result intent so the caller reloads. Its title is modify_field or add_field, depending on whether json is non-empty. Each option row gets a 45dp left margin and has its text set to option.content, null-guarded. All of these calls go to helper methods whose names the shared utilities are replacing. The sibling fragments (InputInsituInfoFragment, MonitoringOpenRuleEditFragment, StudentArticlesConfirmFragment) are moving to the new names at the same time.

The fix is a straight rename at each call site. putExtras becomes put, finishWithResult becomes setResultAndFinish, and dp2px becomes dip2px. safeString becomes toText. The title call becomes setFragmentTitleRes, because this screen passes a string resource id. Elsewhere setFragmentTitle takes text, as in InputInsituInfoFragment, which passes a name string. Choosing the Res variant keeps the int argument from being read as something else. I could add deprecated aliases in the utilities instead of touching every caller. The other fragments are already switching to the new names directly, though, so doing the same here keeps the codebase uniform. The argument order stays as it is for these calls. ImageLoader.loadImage in another file did change its order, but this file does not use it.

The edge cases are the semantics of the renamed helpers. toText has to treat a null option.content the same way safeString did, and dip2px has to round the same way as dp2px. Those still need a look in the utility classes. The extras order json, id, name must still match how the fragment reads them back. A test should check that the title is right in both add and modify modes, that a null option content shows as empty text, and that the save response hands back a result intent and finishes.